The touch handler in AppUtils that hides the soft keyboard uses the placeholder-style locals view1 and imm1, which make the code harder to read. Give them descriptive names so the intent is obvious, and keep the handler's behaviour exactly as it is today.

Inside onTouch, the handler casts context to Activity and takes getCurrentFocus(). If the result is non-null, it gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the focused view's window token and 0. It then returns false so the touch goes on to the view's own handling. The numbered names view1 and imm1 look like leftovers from copying code and say nothing about what the values are. I'm renaming them to focusedView and imm, and leaving everything else alone.

The hideSoftInputFromWindow call still asks getCurrentFocus() a second time when it could use focusedView. I'm keeping that call as it is, because switching it would change which view gets read if focus changes between the two calls, and this is meant to be a rename only. The existing comments about the Activity cast and the false return stay. The names are local, so nothing else needs updating. No new test is needed. Any existing coverage of keyboard hiding should pass unchanged.